In the township chooser, the clear icon on the search field stays visible after the user deletes all the text. Cancelling or closing the address confirmation dialog also throws away the township the user had already chosen. The icon should hide when there is nothing to clear. Dismissing the dialog should leave the earlier selection as it was.

The text watcher in ChooseTownshipFragment only sets iconClearTownship to VISIBLE when the text is non-empty. It never hides the icon again, so an emptied search box still offers a clear action that does nothing useful. I'll add the matching branch that sets the icon to GONE when the text is empty. The city chooser has the same one-sided check on iconClearCity and gets the same fix, so both choosers behave alike.

The dialog problem is that tvCancelAddress and dialogCloseConfirmAddress both set viewModel.newSelectedTown = false before dismissing, whatever callFrom is. DeliveryAddressFragment uses that flag to decide whether to show userSelectedTown. When the flag is false, it currently replaces a real pick with the first township in the list. So backing out of the dialog silently swaps the user's township. I'll make cancel and close only dismiss, and leave newSelectedTown alone.

I'm also reworking the not-newSelectedTown branch there. It will keep the saved township when the city is unchanged and the name is found in the list, and otherwise fall back to the first township. It will always assign userSelectedTown, so OK never stores an empty Town(). Tests should check that the icon hides on empty text, that cancel and close keep the flag, and the saved-name and fallback cases.